In the private chat screen, sending two messages quickly, before the server confirms the first, records and shows the wrong text: every confirmation uses whatever was typed last. Each sent message should appear and be stored once, in the order it was sent. Leaving the chat and coming back without using a notification adds the connection, notification and chat listeners a second time, so every event is handled twice. It also leaves the "stopped" state set. A destroyed screen should stop reacting to events. The notification paths also leave databases and cursors open, and these should be released.

Today the send button's click listener copies the input into the single field `sendmsg`, calls `theClient.sendPrivateChat`, and clears the box. The bubble and the stored row are produced later in `onSendPrivateChatDone`, which reads `sendmsg` when it runs. If a second send happens before the first confirmation, both confirmations see the second text. The comment above the send code already admits this limitation. I want each confirmation to use the text whose send it answers. The client calls back once per send, and probably in send order, so a FIFO of pending texts fits. I will add to a `LinkedList` on click and `poll()` it at the top of the confirmation runnable, assigning the result to `sendmsg`. That way the rest of the callback body keeps working without edits. Disabling the button until the reply arrives is the other option, but it blocks fast typing. A plain queue is simpler.

The listener problem comes from `onStart`. It adds the connection, notification and chat listeners on every start, and only the close button and back remove the chat and notification ones. A stop/restart cycle therefore registers the activity twice. I will remove all three listeners before adding them in `onStart`, so a restart leaves exactly one registration. I will also add `onDestroy` to remove all three, so a destroyed instance hears nothing more. `isstop` is only cleared when the screen is reopened from its notification, so a plain return leaves it true and keeps firing notifications while the screen is visible. Resetting it to false in `onStart` fixes that.

The confirmation path also calls `handler.postDelayed` to dismiss the progress dialog, with no isFinishing check. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` so no pending runnable touches a dead activity. I will update the comment there to say so. In the notification branches, `dbobj` is reassigned by `openOrCreateDatabase` while the earlier handle is still open, and the cursors `c1` are never closed. The history loader's cursor `c` is not closed either. I will close `dbobj` before reopening it and close each cursor after its loop. I still need to check that `dbobj` is always open at those points, since closing a handle that was never opened would throw.

The sibling activity for old users has the same single `sendmsg` field and the same `onStart` pattern. It gets the same queue, the same listener reset, its stop flag `boolisstop` reset in `onStart`, an `onDestroy` that removes the listeners, and the same database close before reopen. Its comment about the notification extra needs updating, because `onStart` now clears the flag as well.

For edge cases: on a failed result, the poll still removes the entry, which keeps the queue aligned with later replies. If a callback arrives with nothing queued, `poll` returns null and the existing code then works on null, as it did before when nothing was set. The queue lives on the instance, so confirmations that arrive after a recreate find an empty list. Probably none arrive, because the old instance has been unregistered.

Tests should pin down the ordering. After removing the chat listener so the replies can be fed by hand, send "one" and then "two", deliver two successful results, and expect bubbles and stored rows in that order after the earlier "hey". A pause/stop/restart/resume should still give exactly one notification for a partner message. The shared helper should check that a restarted screen hears each event once and that a closed, backed-out or destroyed screen hears none. The connection-events test switches to holding the controller, probably so it can drive the lifecycle too.